The filtering step in the active video key stream still refers to the old filter operator class. That class has been replaced project-wide, so this call site must follow to keep the code building. The stream should still pass only present values through to the value getter.

Right now the observed entity for the current identity's store is wrapped in a `FilteredFlowable` with a `PresentValuePredicate`. The result is then handed to `MappedFlowable` with a `PresentValueGetter`. The same filter operator is being swapped for `SequenceBuffer` in `CommandStream` and `QualityController`, and probably elsewhere too. That class takes the same two arguments: the upstream source and a predicate. So here I only change the constructed type and the declared local. I am not restructuring the chain, because the surrounding behaviour is meant to stay as it is. That includes the assembly hook read afterwards, the mapping step, and capturing the identity only at call time.

What I still need to check is that `MappedFlowable`'s constructor accepts a `SequenceBuffer` as its upstream. I also want to confirm that `SequenceBuffer` only filters and does not buffer or reorder anything despite its name. A test should pin down three things. Absent values are dropped. Present values come out unwrapped and in order. A later identity change does not switch which store is observed.